On a small screen, "select all" in the file list's action mode only picks up the rows currently visible. Files scrolled out of sight never join the selection, so the count and any delete skip them. Select all should cover every file in the folder.

When select all fires, the action mode loops over fragment.getCurrentFolders(). It sets each Folder's selected flag to allSelected and then calls setAdapter to redraw. The flag alone probably does not put a file into the selection. Files seem to join getSeletedFiles() only when the adapter binds a row and reports it through the file listener. On a phone, rows below the fold are never bound, so they stay out. Forcing the adapter to bind every row would fight the list's recycling. Instead, I call fragment.getFileListener().fileChecked with a File built from each Folder's path inside the same loop, but only when allSelected is true. The clearing branch stays as it is. Visible rows will also be reported again when they rebind, so I still need to check that fileChecked ignores a file that is already selected.

The test needs a short screen, h470dp, where only five rows are in sight. It adds six files so the folder holds sixteen entries, opens home, ticks two, and triggers select_action. It then asserts the mode title reads "16/16". Finally it checks that delete_action shows sixteen dialogs, which proves the off-screen files really entered the selection.